When the client certificate's chain or private key can't be loaded from the device key chain, the failure is silently swallowed and null is returned. This makes client-certificate connection problems very hard to diagnose. It also drops the thread's interrupt status. Failures should be logged with the alias involved, and interruption should be preserved for callers.

In SSLSocketFactoryProvider, the key manager's getCertificateChain and getPrivateKey call KeyChain with the context and alias. They catch KeyChainException and InterruptedException together in one multi-catch and return null with no trace. The null return probably has to stay, because the X509KeyManager contract lets the SSL stack treat null as "no credentials for this alias". So I'm not going to rethrow. Instead I'll make the failure visible. The project already uses Timber for logging elsewhere, so I'll import it rather than using android.util.Log.

I'm splitting the multi-catch because the two exceptions need different handling. For KeyChainException I only log it with the exception and the alias. For InterruptedException, swallowing it clears the interrupt flag, so I restore it with Thread.currentThread().interrupt() before logging. That way code higher up can still see the cancellation. Both methods get the same treatment, with messages that say which item failed to load. A test should check that null is still returned in both cases, and that the thread's interrupted flag is set after an InterruptedException.